The offline signature repository no longer builds against the current signatures of the code it calls. Several calls pass named arguments whose names the callees do not declare. These include the signature generation for a booking, the signature interactor constructor, the database query and delete helpers, and the visit-checkout lookup in the signature DAO. The lookup of a signed signature by id also promises a value even when no record exists, and that no longer fits the sync worker contract. The repository needs to compile again, and its lookup needs to state honestly that a record may be missing.

Today the repository calls its collaborators with named arguments. It passes `mine` to `generateSignaturesForBooking`, `appConfig` to the `SignatureInteractor` constructor, and `operation` to `performQueryForSingleResultBlocking` and `deleteObjects`. It passes `caregiverId` and `mine` to `signatureDao.findForVisitCheckout`. Kotlin resolves named arguments by the callee's declared parameter names, so any rename on the callee side stops the call from compiling. `OfflineBookingRepository` already passes `query =` to `performQueryForSingleResultBlocking`, so that parameter is clearly called `query`. `deleteObjects` probably follows the same naming. For the interactor and the DAO, the names `includeClient`, `applicationConfiguration`, `cgId` and `clientId` are what the callees probably declare now, and I will confirm each one against its declaration.

I am keeping the named style and just correcting the names. I could switch these calls to positional arguments, but that drops the readability and order-independence that named arguments give. With a boolean like `includeClient` and two string ids in the DAO call, a positional swap would compile silently and be wrong. I also want the same named style the other repositories use.

The second issue is the return type of `getSignedSignatureById`. The query uses `findFirst()`, which yields no object when the id is gone, for example after `deleteSignedSignatureById` has already run. `SyncWorker.getModelObject` is now declared to return `DataWithError<Model?>`, and `SignatureSignWorker` overrides it by delegating to this method. So the repository has to return `DataWithError<SignedSignatureMetadata?>` for the override to type-check. That is also a more honest contract than the non-null one. I still need to check how `performQueryForSingleResultBlocking` handles a missing result before it calls `convertRealmSignedSignatureMetadataToSignedSignatureMetadata`. I also need to check that the shared `SyncWorker` flow handles a null model before it calls `performSync`. `CheckInOutWorker` and `OfflineBookingRepository` already have the same nullable change.

For tests, the first bar is that the module compiles. A repository test should then show that looking up a signed signature by an unknown or already-deleted id gives back empty data instead of throwing. A second test should cover `fetchLocalSignaturesForBooking`: it should still filter by the caregiver id from the app config, falling back to an empty string, and by the booking's `cid`. A third should check that `includeClient` is true only for the booking whose `cid` matches.